On the MetricSetup screen, the callbacks that open the reminder editor and the metric list are received in each other's place. The reminder action can open the list, and the other way round. The screen host's parameters need to match the order the route dispatch passes them.

Flows.showSetup currently takes onRecord, onRecordSaved, onRecords, onOpenChart and then onReminder. Its doc says onRecord, onRecords and onReminder are MetricSetupAction 0, 1 and 2, meaning MetricRecord, MetricList and ReminderEditor. The call site in the route dispatch (RouteScreenLambda 28) appears to build its actions in a different order. Index 0 is MetricRecord, 1 is ReminderEditor and 2 is MetricList, and they go into the fifth and seventh slots in that order. So the host reads the reminder action as onRecords and the list action as onReminder. The fix is to swap onReminder and onRecords in the signature.

Both are Function0, so nothing flags the mismatch at compile time. That is also why I am not renaming the callers' actions to fit the old order. The dispatch is the source of truth, and the host should follow it. Since the types match, the Compose changed bits probably still line up slot for slot, but I want to confirm that. I am updating the doc comment to name the action class and indices the dispatch actually uses. The screen helper that owns the body needs a look, to make sure it reads the parameters by their new positions. A test should drive the MetricSetup dispatch and check two things: the fifth callback opens ReminderEditor, and the seventh opens MetricList.